In the JSON parsing entry point for flags data message payloads, `fromJson` names the decoded result `r`. That single-letter name carries no meaning. Readers of the type-dispatch that follows have to scroll back to learn what it holds. I'd like the local to have a descriptive name so the parsing code reads clearly. Parsing behaviour must not change at all.

Right now `fromJson` decodes the string with `json.decodeFromString(Serializer, jsonString)` inside a try. Any throwable makes the function return null. The result goes into `r`. A `when` over `r.dataType` then casts `r` to the matching subclass for each `Type` entry: SharedLocation, SharedEta, RequestLocation, RequestEta, DriverStatus, RequestDriverStatus and ReminderPayload. The name `r` is used eight times in a short block, and it says nothing about what it holds. The value is the decoded payload, so `payload` is the obvious name. It matches the class name `FlagsDataMessagePayload` and does not clash with anything else in this scope.

This is a pure rename. I'm leaving the structure alone on purpose. The casts stay outside the try, so a ClassCastException still propagates instead of becoming null, and the `when` stays exhaustive over `Type`, as the existing comment explains. Restructuring, for example moving the casts into the try, would change error behaviour, and that is not what's wanted. Because `r` is a local, nothing outside the function depends on it. The existing tests for `fromJson` should pass unchanged: valid input round-trips to the right subtype, malformed or null input gives null.